Users need a way to open a brand-new request to a chosen specialist. Today the request form only edits an existing request. Opening a request should reuse that same form, with its photos, save and publish behaviour, so the two flows cannot drift apart. The new request document must carry the specialist and user details that the request lists read. The photo slots also need fixing. Removing a freshly uploaded photo, or uploading over an existing one, can leave a stale picture attached when the request is saved.

The save path in EditMission builds taskMap, points createOrder at requests/get_request_id, and calls update on it. update fails when the document does not exist yet, so a subclass that mints a fresh id cannot reuse this path as it is. I'll pull the write into a small package-visible method, WriteRequest(DocumentReference, Map), that returns the Task<Void>. The base class keeps calling update. The subclass OpenMission overrides it to add user_firebase, request_id and the spec_* fields, then calls set. I prefer this to a boolean "is new" flag threaded through the save, or to copying the whole save into a second activity. The success and failure listeners stay in one place, and the form, photos and publish logic remain EditMission's. OpenMission also overrides GetRequestData to read the specialist from the intent extras and generate a new document id.

The photo state has a second problem. Each slot holds two strings: old_imageN for a photo already on the request and new_url_photoN for a fresh upload. Removing a slot clears photoN and old_imageN but leaves new_url_photoN, so a just-uploaded image probably still gets saved. A completed upload sets new_url_photoN but leaves old_imageN, so the replaced picture may still be picked up. I'll clear the other string in each case, so a slot never holds both. How the save chooses between them still needs a look.

A test should pin down three things. Editing still updates the existing document, and opening creates one via set with the spec fields. Remove-after-upload leaves no URL in the slot. Upload-over-existing drops the old one.